In the category goods fragment, the local for the header's title view is named `viewById`, which describes how it was fetched rather than what it is. In the category list fragment, the click callback parameters are vague, and one is misnamed. The names should say what the values are, so the code reads clearly and maintainers don't misread it. Behaviour stays unchanged.

In ClassifyGoodsFragment, the header is inflated from cater_header. The TextView found by R.id.title_name is stored in a local called `viewById`. Later, when the cateTreeBean has a non-empty Tmenu list, that view gets the name of the first entry. The name `viewById` says nothing about which view it is, unlike its neighbour `ad_cater`. I'll rename it to `titleName` to match the id. It's a plain local rename: both uses sit in the same method, there's no shadowing, and the null/empty guard on getTmenu stays as it is.

The same clean-up reaches ClassifyFragment's click lambda. Its parameters become `position, cateTreeBean, childId`, and the second one is passed to ClassifyGoodsFragment.getInstance. Lambda parameter names are positional, so the argument order to replace is unchanged. The parameter types still depend on the adapter's callback interface, which I should check so the new names match what each slot actually carries. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling and the header title still showing.